The comment list presenter, like several neighbouring presenters, depends on an annotation type and a lifecycle event type under names that are unclear, `z` and `a_2`. They probably are not what the support annotations or RxLifecycle libraries actually export, so the class is hard to read and likely does not build or inject against the real dependencies. The presenter should use the libraries' standard non-null annotation and activity lifecycle event type, and stay bound to the activity lifecycle. Loading, posting and inserting comments, and the failure toasts, should behave exactly as they do now.

Right now `CommentListPresenter` takes a `LifecycleProvider<a_2>` through its `@Inject` constructor. It uses it to bind the comment-list request with `bindUntilEvent(a_2.DESTROY)` and the post and insert requests with `bindToLifecycle()`. Every `onData` and `onFailure` override of `RespSubscriber`, and every parameter of `sendComment`, carries `@z`. From the way they are used, `z` is a not-null marker and `a_2` is the activity lifecycle event enum with a `DESTROY` constant. Beyond that, the names are unclear. They probably do not resolve against the published `android.support.annotation` and `com.trello.rxlifecycle2` artifacts, and that is what breaks the build and confuses readers.

The fix is to refer to the real types: `android.support.annotation.NonNull` in place of `z`, and `com.trello.rxlifecycle2.android.ActivityEvent` in place of `a_2`. I could add a local alias or wrapper type that keeps the short names compiling, but that keeps the confusion and adds a second place to maintain. Switching to the library types directly is both the smallest change and the clearest one.

This is not a one-file problem. `CommentPresenter`, `LiveTagPresenter` and `CheckInPresenter` use the same two names and need the same change. `CheckInPresenter` also imports `android.support.annotation.aa`, which from context is the nullable counterpart and becomes `Nullable`. Other files probably do the same, so I will search the whole project for imports of `android.support.annotation.z`, `android.support.annotation.aa` and `com.trello.rxlifecycle2.a.a_2`, and change them together. A half-converted codebase would still fail to compile.

The injection side needs particular care. Dagger matches the full generic type, so whatever module provides `LifecycleProvider<a_2>` for these presenters has to provide `LifecycleProvider<ActivityEvent>` after this change. If the binding and the constructors disagree, the graph fails at compile time. I still need to look at the activity modules and at the base activity that supplies the provider, and confirm that it really is an `ActivityEvent` source. A fragment-scoped provider would need `FragmentEvent` instead.

Behaviour should not move at all. `NonNull` only informs lint and the IDE and has no runtime effect. Annotations on parameters of an overriding method do not affect override matching against `RespSubscriber`. The comment-list request still ends at the destroy event, and the post and insert requests still follow `bindToLifecycle()`. The append handling keeps its documented rule: a null or empty page goes to the view as null with true, and a non-empty page goes with false. `onFailure` still calls `super.onFailure` first and then shows the server message through `ToastUtils.showText`. `sendComment` still returns early when `targetId` or `content` is empty. I am leaving the logic itself alone. That includes the duplicated `attachedId` check in `CommentPresenter`, which is a separate clean-up.

For tests, the first check is that the module compiles and the Dagger graph builds with the new generic type. After that, a unit test of `CommentListPresenter` with a fake `LifecycleProvider<ActivityEvent>` and a stubbed `SpeechService` should cover several cases: the list request in append mode for an empty page and a non-empty page, `sendComment` making no service call when `targetId` or `content` is empty, and a successful post reaching `addComment` only while a view is attached. A further test should show that emitting `ActivityEvent.DESTROY` from the fake provider stops delivery of the list request.